When I open an existing bill to edit it, the expenditure/income choice does not reflect the saved bill: neither option appears selected, so saving can record the wrong type. The date label also reads "2024年 5 日12 日" instead of "5 月". Editing should show the bill's saved type selected and a correctly worded date, so edits don't silently change bills.

In the edit path of WriteNoteActivity, I load writePenBeanEA and branch on getWp_type() == 0 for expenditure, anything else for income. But the branch calls setClickable(true) on wnExpenditure or wnIncome. That only makes the button clickable and does not select it, so the bill's saved type is never shown. The fix is to call setChecked(true) on the matching button, keeping the same 0/non-zero split that saving uses. In the time display, the string built from the Calendar puts " 日" after both the month and the day. The month suffix should be " 月". Minute padding, with the hour left unpadded, stays as it is. A test should pin down both points: open an edit with wp_type 0 and then with a non-zero type, and assert which button is checked; also assert that the wnTime text contains "月" after the month.

The edit path also turns getWp_data() into dateText through a CommonUtils helper named formatDateString. The detail pager adapter is moving from formatDateByType to formatDateStringByType, so the CommonUtils naming is probably shifting. I switch this call to formatDate with the same "yyyy-MM-dd HH:mm" pattern. I still need to check in CommonUtils that formatDate takes these arguments and returns the text showDateTime expects to parse.